Boolean preferences read the value "off" as true, because any value starting with "o" is taken as "on". "off" should no longer count as true. Loading preferences also leaves files open: the stream for the defaults inside the jar, the property files from the install and lib directories, and the output stream when user preferences are saved. Each of these should be closed once done, even on errors, so handles don't leak.

The boolean parser lowercases the string and sets fal to false for values starting with "f" or "n". It then sets fal to true for anything starting with "y", "t", "o" or "j". "off" starts with neither "f" nor "n", but it does start with "o", so it ends up true. The smallest fix keeps the "o" test for "on" and excludes values starting with "of". "off" then skips the true branch and goes to the existing else branch. I still need to check what that branch does, so I know the actual result for "off". I'm not reordering the tests or adding an explicit "off" case. The prefix style is deliberate so that "ja", "oui" and similar keep working.

The leaks have the same cause everywhere: streams are opened inline and never closed. When loading from the jar, I close s in a finally and ignore the close failure. I still need to confirm s can't be null at that point. For the install and lib directory files, the same open-and-load call appears twice. I'm moving it into one small helper that closes the stream in a finally and lets IOException reach the existing catch blocks, which keep the defaults. When saving, I close bos in a finally and log a failed close the same way as a failed store. Tests should check that "off" is no longer true while "on", "yes", "true" and "ja" still are, and that the property files can be deleted after a load.